The club TCP processors post their bus results as NetworkEvent2, a name that says nothing about what the payload is. These events carry a server reply's request id and error code, sometimes a result too. Listeners and processors should use a clearly named response event type instead.

Right now BTClubMemberSetOptProcessor, after its isValid check on the CommonResponse, posts "MEMBER_OPT_UPDATE" on EventBus2 with a NetworkEvent2 built from a RequestId and the error code. The same pattern shows up in ClubDeleteProcessor, ClubUpdateProcessor, BTClubSetAdminProcessor, BTClubMemberListProcessor, BTClubAddMembersProcessor and UserHasClubProcessor. The class name hides the fact that it wraps a server response, so I'm switching every club processor to ResponseEvent from the same network package. I'm keeping the constructor shapes as they are: (RequestId, errorCode), plus the extra result argument that UserHasClubProcessor passes.

I could leave NetworkEvent2 in place and alias it, but then two names would cover one concept. Doing a straight swap keeps the posting order and the event keys unchanged. Subscribers that cast or type on NetworkEvent2 probably need updating too, and I still have to check for them. A test should confirm that "MEMBER_OPT_UPDATE" still arrives with the same request id and error code, now typed as ResponseEvent.